On the scan screen that lists several work orders, paging goes wrong when a load does not bring back a page. If a pull-up load hits a network error, the page number still moves on, so the next pull-up skips a page. If the server answers with an unexpected status, or "00" with nothing usable, the pull-to-refresh spinner never stops. A "03" reply to a pull-down also lowers the page number, even though pull-down has just reset it. Any pull that brings back no page should stop the spinner, and only a failed pull-up should roll the page number back.

The field `x` is the page number sent as "page". Pull-up does `x += 1` before calling `requestData(2)`. Pull-down resets it and, I assume, calls `requestData(1)`. In the background request, an empty reply from `getGBK` posts what 1, which shows "网络异常" and completes the refresh but leaves `x` alone. Status "03" posts what 5, which decrements `x` no matter which pull started the request. Any other status posts nothing. The same is true of a "00" reply that does not pass the inner check before the list is built; I still need to confirm exactly what that check tests.

So there are three faults. A pull-up that fails on the network keeps its increment, so the next pull-up jumps a page. A pull-down that gets "03" drops `x` below its reset value. Replies that post nothing leave `onRefreshComplete` uncalled, so the list stays stuck in its refreshing state. `workPro` also stays visible in that case, since it is only hidden inside the handler.

The handler needs to know which pull the reply belongs to. `requestData` already has it in `i`, so I pass it as `arg1` through `obtainMessage(what, i, 0)`. That is cheaper than adding a field for the last pull direction, and a field could be overwritten if two requests overlap. Both the what 1 and what 5 branches then decrement only when `arg1 == 2`. For the silent paths, I would rather route them to what 5 than add a new message type. What 5 already means "no page came, end the pull", so the inner else and the outer else (any status other than "00", "03" included) both post it. The comments on `x`, on the pull-up handler and on the status handling have to be reworded to match, because they tie the decrement to "03".

A test should check four things. A pull-up with an empty reply leaves `x` where it was before the pull. A pull-down answered with "03" leaves `x` at its reset value. An unknown status completes the refresh and hides `workPro`. A successful "00" page keeps its increment.